The album list row holder reaches the selector configuration through an unclear static field, PictureSelectionConfig.T0, and reads its style values through single-letter fields h, i, j and k. This is hard to read and does not match the gallery item holder, which is moving to the shared selector provider. The row holder should use the same configuration source and clearly named style values, with row styling behaving exactly as it does today.

Today the constructor looks up the title and badge views. It touches PictureSelectionConfig.T0 only to call getClass(), then builds a fresh AlbumWindowStyle and reads four fields. h is the item background, i the badge background, k the title colour and j the title size. A zero value means unset and leaves the layout alone, and the size is applied only when it is greater than zero. The single-letter names make it hard to tell which value is which. Reaching the config through a different path from GalleryItemHolder means two sources of truth. So I am routing the lookup through SelectorProviders.getInstance().getSelectorConfig().selectorStyle, as the gallery holder now does. I am also replacing the fields with getAlbumAdapterItemBackground, getAlbumAdapterItemSelectStyle, getAlbumAdapterItemTitleColor and getAlbumAdapterItemTitleSize, taking care to map each one to its old field.

The zero and positive-size guards stay exactly as they are. The style object is still built with new AlbumWindowStyle() rather than taken from the configured selector style. That deserves a separate look, but I am not changing it here. A test should check two things: a style with every value zero leaves the layout's background, colour and size untouched, and non-zero values reach the right view.